The tab bar's click callback carries awkward names. The listener interface method is called `onTabBarClickClick`, with "Click" doubled, and the field holding the listener is misspelled. Every implementer has to write the stuttering method name. The callback should be renamed to `onTabBarClick`, so that code using the tab bar reads cleanly and the naming looks intentional.

Right now `XTabBar` stores the registered listener in a field named `_lister`. `setOnTabBarClickListener` assigns it, and the click handler checks it for null before calling `onTabBarClickClick(this, nIndex, title)`, after it starts the indicator animation. The repeated "Click" in the interface method and the truncated field name both look like typos. Only the method name is public API, because users implement `OnTabBarClickListener`. The field is package-private, so other classes in the same package could probably reach it, and that needs a check.

I'm renaming the field to `_listener` and the interface method to `onTabBarClick`, and I'm keeping the parameters and the call site's behaviour as they are. The existing comment about firing on the automatic first selection still applies. Keeping the old method as a default or deprecated alias isn't worth it here, because a second abstract method would break lambdas and anonymous classes. Renaming outright is a source-breaking change, though. Any class that implements the listener, or touches `_lister` within the package, has to be updated, and I still need to search the project for those. A test should register a listener, click a tab, and check that `onTabBarClick` receives the right index and title.